The car list and brand screen misbehave in several ways. When loading car brands, activities or services throws an error, nothing happens: the user gets no failure notice and the screen may sit waiting. When the brand list scrolls, recycled rows keep old names and the wrong highlight colour, so the yellow selection mark appears on the wrong rows. In the recommended and regular groups, out-of-stock cars do not get a section header when the group has no in-stock cars, unlike the activity groups. Opening the screen can also crash before any data arrives. All of these should work correctly.

Three loader methods share one pattern. They fetch and parse, post a success message to mHandler, and wrap everything in a try whose catch block is empty. Any exception is swallowed. The handler never hears about it, so whatever the failure path would do (hide a progress view, show a toast) never happens. The fix is to post a failure message from each catch with the text "加载失败！": GET_CARBRAND_FAILED for the brand loader, GET_ACTIVITY_FAILED for the activity loader and LOAD_SERVICE_FAILED for the service loader. Those constants already exist in this class. I still need to check that mHandler has a case for each one and reads msg.obj the way the existing failure paths do.

The brand adapter's getView is broken in two ways. It never calls convertView.setTag(holder), so the recycle branch's getTag() returns null. More visibly, the text and the yellow-or-black colour are only set inside the inflate branch. A recycled row keeps whatever it showed before, so scrolling shows wrong brand names, and the highlight at index drifts. I will set the tag when inflating, fetch the holder when recycling, and do the colour and setText binding for every call. That is the normal ViewHolder shape and needs nothing new.

In the initialisation path, listTag and listActivity are created right before createCarList(), but mCarData and the six bucket lists are not. createCarList and the sorting code probably add to and read from these lists. If nothing else has created them yet, the first draw can hit a null. Creating all seven there, next to the other lists, is the smallest fix. I should check that nothing else relies on them being null and that any later refill clears them rather than creating them again.

The sorting routine splits cars into activity, recommended and regular groups, each with an in-stock and an out-of-stock bucket, sorts each by price, then appends them to mCarData. The adapter probably uses isFirstMode to decide where a section header goes. Today tuijianhuanmendian and huanmendian keep whatever flag they came in with. After price sorting, the "1" can end up on a car in the middle, or nowhere, so the out-of-stock header is misplaced or missing. I will follow the rule the activity buckets are meant to use. After sorting, if tuijianyouche is empty and tuijianhuanmendian is not, its first car gets "1" and the rest get "0". The same applies to huanmendian when youche is empty. Doing it after the sort is what places the mark on the cheapest car, not on whichever car happened to carry it.

I considered resetting every flag in one pass after mCarData is built. But that would touch the activity buckets, which already have their own logic, so a per-bucket step next to each sort keeps the change local. Edge cases: both buckets empty leaves everything alone; a single out-of-stock car just gets "1"; when the in-stock bucket is not empty the out-of-stock flags are left as they are.

Tests should cover several things. Scrolling the brand list past one screen shows correct names, with only the row at index in yellow. A thrown exception in each loader leads to the matching failure message. An empty in-stock recommended or regular group yields exactly one "1" at the head of the sorted out-of-stock bucket. The screen opens without crashing before data arrives.